A user who belongs to more than one project ends up with broken cable data after syncing. When both projects download, only the project synced last keeps its cables and devices. Ports from the other project still point to cable and device ids that no longer exist in the local store. Syncing again from the button does not fix this. Every project's ports should resolve to their cable and to the device at the cable's end after any sync. Separately, the device panel on the cable detail screen stays blank. It should show the stored device, or "no text" when none is found.

Right now `CableInfo.insertCableInfosByStatement` and `DeviceInfo.insertDeviceInfosByStatement` each call `createTable` before their batch insert. The DeviceInfo comment says this rebuilds the table, so whatever list is passed in becomes the whole table. That is fine for a single project. For a user like worker1, whose first login downloads both prj-a and prj-b, the second project's batch wipes the first project's cables and devices. PortRelation and PortInfo rows keep their cableId and deviceId references, but nothing is left for them to point to. The existing sync test only logs in admin1, who has one project, so it never catches this.

The fix is to stop rebuilding in those two insert paths and rely on the existing "insert or replace". Rows already in the table stay, and a repeated cableId or deviceId replaces the older row, so a re-sync of the same project still refreshes in place. I could delete by project before inserting, but I'm not sure these tables carry a projectId column, so that needs a look. Another option is to rebuild only on the first project of a sync, but that ties the storage layer to sync ordering. Keeping the rows has one cost: cables or devices removed on the server linger locally. I accept that for now. Other tables whose insert helpers also rebuild probably have the same problem, so they need a check.

Separately, `CableInfoFragment.setDeviceInfo(tag)` is empty, so tapping the port id opens a device panel with nothing in it. I'll load the device with `DeviceInfo.loadDeviceInfo(mSQLite, tag)` and fill the same thirteen text views MainActivity fills, in the same field order. When the lookup returns null, every field gets `no_text`, so the panel never shows stale values.

In ServerJobsTest I'll switch to worker1 and serve downloads twice on first login, once per project. Then a shared helper checks that a prj-a port and a prj-b port each resolve through PortRelation to the right cable name and, through PortInfo, to the right device name. The same helper runs again after the button-triggered re-sync, and the UpdateInfo assertions move to worker1. In DeviceJobsTest, clicking the port id should show the device panel with 光交箱A1 and its address.